Our data-binding implementation classes compare and notify variable ids as bare integers. The listener is 4, the viewModel is 9, and the "all properties" field id in change callbacks is 0. These numbers only hold while the generated id table assigns exactly those values. If a binding variable is added or renamed anywhere, the ids can shift, and setVariable and notifyPropertyChanged would quietly route values to the wrong setter or ignore them. I want every binding class to use the project's symbolic binding ids, so behaviour stays correct when the id table changes.

Right now ActivityNotificationPreviewBindingImpl's setVariable checks 4 == variableId to call setListener and 9 == variableId to call setViewModel. Those setters call notifyPropertyChanged(4) and notifyPropertyChanged(9). In onChangeToolbarWithLogoLayout the switch matches case 0 for the toolbar binding's field id. The integers mean something only because they happen to match the generated BR class today. Nothing ties them together at compile time, so any reordering of binding variables would break the link without an error. The comments in sibling classes, such as "4 and 9 are the variable ids for listener and viewModel", show the same fragile assumption.

The fix is to import com.tortevo.mobile.BR and use BR.listener, BR.viewModel and BR._all in place of the literals. I could add local named constants per class, but that only moves the duplication around. The BR fields are the single source of truth. They are compile-time constants, so `case BR._all` stays valid in the switch. The same change applies to the other binding classes, and the library-module one in the base package needs to import the app-level BR too. Whether that module can actually see com.tortevo.mobile.BR still needs a check. Stale comments that cite the raw numbers should probably be updated as well.

A test should pin down that setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true and store the values, that an unknown id returns false, and that a property-change callback receives BR.listener or BR.viewModel.